The profile screen builds one of its composable slots with an opaque helper, p.g_2, called with kind 22 and the fragment. That makes the screen hard to read and maintain. The slot should use the project's readable composable-block type and still render exactly as it does today.

Inside ComposeLambda, the profile branch lays out a version card via kc.k0_2.o with app.profile.ProfileCardContent. It then passes a 16f-padded modifier into xj.a_2.a, whose content slot is jm.j_2.u(z, 51609185, p.g_2(22, fragment)). That content object comes from p.g_2, a class whose name and purpose are unclear. The nearby code already uses a readable type for the card content, so this slot is the odd one out. I'm switching it to app.ui2.ComposeBlock, keeping the same discriminator 22 and the same fragment argument. The group key 51609185 and the trailing 196614, 30 flags stay as they are, so recomposition identity and defaults don't move.

ComposeBlock has to dispatch kind 22 to the same body p.g_2 ran for that kind. That still needs checking, including how it casts its argument to the fragment. If p.g_2 is not called from anywhere else, it can probably go. A test should pin down that the profile screen renders the same slot content with kind 22. It should also check that the getString path just below still copes with a fragment that has no context.